The search screen misbehaves across rotation. After a couple of pages of results have loaded and the device turns, scrolling to the end does not fetch the next page; the restored screen seems to forget which page it reached. If the device turns while the first page is still loading, the screen can come back with no search running and no results. After a rotation, the results already shown should stay, scrolling should continue with the following page, and a search that had not yet produced anything should simply run again.

On recreation, onCreate treats any non-null savedInstanceState as holding results. It reads searchResults, atEnd and pageSize from the bundle and calls updateList instead of searching. The bundle never records `page`, so the restored activity holds the loaded results but probably starts its page counter from its initial value. The next scroll then asks for the wrong page, and the list stops short of the real end. A second problem: when the rotation happens before the first page arrives, the bundle probably holds no results entry. The restore branch still runs and reads nothing, so no search is started.

I will save `page` next to atEnd in onSaveInstanceState under a new key and read it back with the other fields. I will also take the restore path only when the bundle actually contains the results key, so a bundle without results falls through to a fresh search. Another approach would be to save a partial state, or to keep the running AsyncTask alive across recreation. Both add lifecycle bookkeeping. Starting the search over is simpler, and no loaded work is lost. I still need to check how the old activity's unfinished task behaves once it completes against a destroyed instance.

For tests, I will extend the paging test. After 20 results, recreate the controller, check that the new list shows the same 20, then scroll and expect 26 with no footer, which shows the third page was fetched. A second test pauses the AsyncTask executor with PausedExecutorService, recreates before any work runs, then runs the queued work and expects 10 results on the new activity.